Category colour strings are turned into colour lists through two different helpers (parseColors and splitColors), and holders use them inconsistently. The adapter's named parameters have also drifted. Every holder should use one shared colour-list helper and the adapter's current parameter names, so colour handling stays consistent and the code keeps compiling.

Today this slider holder calls ColorUtils.parseColors on the category colour, while holders like MultiStoryHolder and FeaturedStoryHolder call ColorUtils.splitColors. Keeping two helpers for the same job invites drift. I am folding both into a single ColorUtils.getColorList and pointing every holder at it, rather than keeping one old name and aliasing the other. The adapter this holder builds is also moving to new parameter names: categoryColor becomes colorHex, isCategoryColorNull becomes useResColor, sectionHeadingTextAppearance becomes textAppearance, sectionName becomes sectionLabel and sectionUrl becomes sectionTitle. The listener in CategoryHeaderHolder becomes listenerRef.

The url goes into sectionTitle, and it is unclear why it has that name, so I need to check how the adapter uses it. sectionLabel probably becomes non-nullable, so I pass sectionName.orEmpty(). A null title therefore shows as an empty label. This holder reads colors[0] even when isColorNull is true. getColorList therefore has to return something indexable for a null or empty string, or that read needs a closer look. Tests should check what getColorList returns for null, empty, single and multi-entry strings, and that a holder with no category colour binds without a crash.